Starting the pre-warmed Flutter engine sets its initial route through an opaque call, `flutterEngine.j().b(...)`, whose meaning is unclear and which is fragile across Flutter embedding versions. The home route, carrying platform, token, version and user id, should be set through the engine's public, readable API.

Right now `startFlutterEngine` builds the route string "home?platform=android&token=...&version=...&userid=..." from `UserCache` and `PackageUtil`. It hands it to `flutterEngine.j().b(...)`, then runs the default Dart entrypoint and caches the engine under "my_engine_id". The intent is plainly to set the initial route before Dart starts, but `j()` and `b()` say nothing about what they are. They are probably not members of the public embedding API, so they can break or point at something else when the Flutter dependency moves. I'll call `getNavigationChannel().setInitialRoute(...)` instead, which is the documented way to do this. Keeping it ahead of `executeDartEntrypoint` matters, because the initial route has to be pushed before the entrypoint runs.

The route string and the caching stay as they are. Only this file changes, but I still need to check whether similar opaque engine calls live elsewhere. A test should confirm that a Flutter screen opened from the cached engine lands on "home" with the expected query parameters.